The lock/unlock share popup crashes when the quantity field is empty or contains something that is not a whole number. Tapping plus, minus, lock or unlock with a blank field throws a number-format exception and takes down the screen. Also, the "please enter a quantity" check only catches the exact text "0", so inputs like "00" slip past it. A blank or unreadable field should behave like zero: plus gives 1, minus stays put, and lock/unlock show the enter-quantity prompt instead of crashing or submitting nonsense.

Right now each of the four click handlers in the popup calls Integer.parseInt on mShareNumberEditText's text directly. Add and subtract use the result to step the value. Lock and unlock compare it against mCanLockQty.intValue() or mCanUnLockQty.intValue() before anything else. If the user clears the field, or the text can't be parsed as an int, parseInt throws NumberFormatException and nothing catches it. That's the crash. Separately, the zero guard in lock and unlock is a string equality against "0", so "00" or "0" with a leading plus sign passes as non-zero.

I'll pull the parsing into one private helper in the same class. It wraps parseInt, catches NumberFormatException and returns 0, and all four handlers use it. Treating bad input as 0 fits the existing rules. Add turns it into 1. Subtract already refuses to go below 0, so it does nothing. In lock and unlock the over-limit check sees 0, which is never greater than a non-negative limit, and execution falls through to the zero check. I'm changing that check to compare the parsed value with 0, so blank, garbage and "00" all get the es_option_strategy_input_hand toast. I prefer this to restricting the EditText's input, because an input filter can't stop the field from being empty, and the handlers would still need a fallback.

The order stays the same: limit check first, then zero check. The text passed to mListener.lockShare/unLockShare is still the raw field text. A value like "007" parses as 7 and is forwarded as "007", which I'm not changing. Values beyond the int range also parse to 0 now, so they get the enter-quantity toast instead of a crash or the not-enough message. That is acceptable, though worth noting. A negative entry such as "-3" is still below the limit and not zero, so it isn't rejected by these checks. I'll leave that alone here but flag it.

Tests should cover these cases. With an empty field, plus sets "1" and minus leaves the field unchanged. With an empty field, lock and unlock show the input-hand toast and never call the listener. "00" also triggers that toast. An amount above the lockable quantity still shows the not-enough message. A valid amount still calls the listener and dismisses.